The push notification code in the extender service has small readability problems. Shared preferences are opened with a bare 0 that needs a comment to explain it. The notification builder chain sets auto-cancel twice and sets the channel ID again after already passing it to the constructor. I want this tidied so the intent is clear, without changing behaviour.

In onNotificationProcessing the code calls getSharedPreferences("setting", 0), and a comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can shrink to just the note about the "noti" switch. The file probably needs the Context import; I still need to check that. Further down, the NotificationCompat.Builder is built with new NotificationCompat.Builder(this, CHANNEL_ID). The chain then calls setAutoCancel(true) twice and ends with setChannelId(CHANNEL_ID), which repeats what the constructor already did. I'll drop the second setAutoCancel and the setChannelId call, and keep sound, lights and content text as they are.

None of this should change behaviour. A quick check that notifications still post on CHANNEL_ID, cancel when tapped, and respect the "noti" preference is enough. In a separate file, AuthorList_Fragment.onOptionsItemSelected calls item.getItemId() and does nothing with the result. That call can go in the same cleanup.